The dot list in this data tab misbehaves. When an entry in the item ID array is empty, the list loop does not stop there. It tries to parse the empty string, and the tab crashes. The check that is meant to catch empty entries only ever looks at the first one. Separately, a rebuild message that arrives after the fragment's view has been torn down crashes the app. The list should end at the first empty entry, just as it does for null or "0". A late rebuild should do nothing rather than crash.

Both list-building loops, the one in the initial setup and the one in the msg.arg1 case 0 rebuild, run while the index is in bounds, the entry is not null, and it is not "0". The emptiness test, however, reads move_text41[0].isEmpty() instead of the current entry. A later entry that is an empty string therefore gets through to Integer.parseInt, which throws. The fix is to test move_text41[jj] in both loops. Then null, "0" and empty all end the loop at the same place. The existing comment above the first loop should name all three stop conditions. Entries that are non-empty but not numeric will still make parseInt throw, and that stays the case.

The rebuild case reads mLeak.findViewById and getActivity().getApplicationContext(). The comment there already notes that mLeak is null after onDestroyView, so a late message throws. I would rather ignore such a message than try to cancel pending messages elsewhere. Cancelling would mean knowing every place that posts them, and that still needs a look. A guard at the top of case 0 that breaks when mLeak or getActivity() is null is local and covers both failure points. It has to come before listView.setAdapter(null), so that listView is not touched either, and the comment should say the message is ignored.

A test should feed an array with a valid ID followed by an empty string and check that one row is built with no exception. A second test should deliver a case 0 message after onDestroyView and check that nothing throws.